The operation-records filter test only checks that the filter narrows records by days and type. It never checks how the filter sheet is laid out. On a small phone screen the sheet could squeeze or misplace its controls and the test would still pass. The test should also confirm the layout on a small screen. The start date, the "至" separator and the end date should sit left to right on one row, and the "确定" button should sit below the last operation type in the list.

Today `operationRecordsFilterNarrowsThemByDaysAndType` opens the filter dialog, picks start day 9 and end day 10 with `pickDay`, and taps 确定. It asserts only on the records that come back. It runs at whatever default screen size the test configuration gives, so a layout that breaks on a narrow phone goes unnoticed. I want the test pinned to a small phone with a Robolectric `Config` qualifier of w360dp-h640dp, set on this method alone so other tests keep their current configuration. Then I can check where the sheet's views land on screen.

The operation-type list probably fills in asynchronously, so I first wait until the "确认并下架" text view exists in the dialog's decor view. Only then do I read the screen locations of `et_start_time`, `tv_time_gap`, `et_end_time`, that last type row and `tv_confirm`. The first assertion needs strictly increasing x across start, gap and end, and equal y for start and end, which means one row in reading order. The second needs the confirm button's top to be at or below the bottom of the last type, computed as its y plus its height. That tolerates touching edges but fails on overlap. I compare positions rather than matching exact pixels, because exact pixels would break on harmless spacing changes. The existing date picking and result checks stay as they are.